The animator listener that removes a view and then runs a callback (mode 4) only exists in the pending, not-yet-compiled part of MultiAnimatorListener, so the shipped build cannot use it. Any animation set up with mode 4 today is handled as the story-group change. It should detach the view and then run its callback, as intended.

In the compiled `MultiAnimatorListener`, the `when` has mode 3, a `0 -> Unit` branch and an `else` that casts `target` to `StoryGroupView2` and scrolls to the next group. Mode 4 therefore falls into `else`. Unless the target really is a `StoryGroupView2`, that cast fails instead of removing the view and invoking the payload. The mode 4 branch sits in the pending file with modes 0–2. Unlike those, it needs no story view classes, only `View`, a `() -> Unit` payload and the `removeFromParent` helper. So it can go into the build now, without waiting for the story views to compile.

I move the branch as it is, keeping the order: detach first, then invoke, so the callback sees the view already removed. I call the helper as an extension on the view, `(target as View).removeFromParent()`. I still need to check that this matches how `app.analytics.removeFromParent` is declared, since the pending code called it with the view as an argument. The import moves with the branch, and the header comments in both files change to say mode 4 is in the build. A test should check that mode 4 leaves the view's parent null when the callback runs, and that the callback runs exactly once.